Stopping a speed test can throw or misbehave: when the wait for the request thread is interrupted, the code calls the deprecated, unsupported Thread.stop(). Separately, an error reported with a null message crashes with a NullPointerException instead of reaching the error handler. Both paths should fail gracefully.

In SpeedTestConnection.stop(), I join the request thread for up to STOP_TIMEOUT_MS, and only if that join is itself interrupted do I force the thread down with Thread.stop(). That method is deprecated. On newer runtimes it probably throws UnsupportedOperationException rather than stopping anything, so the fallback path can crash. Thread.interrupt() is the cooperative way to ask the thread to end. Right after that, connection?.disconnect() still runs, which should unblock any pending I/O, so the request code then gets an exception or an interrupt. The comment needs updating to say the thread is interrupted rather than forced to stop.

handleError applies !! to a nullable message. Exceptions often have a null message, so the error path itself throws. Passing message.orEmpty() makes sure speedTest.handleError always gets called, with an empty string when there is no message. A test should pin down that handleError(null) reaches speedTest.handleError with "" and does not throw.